When the taxi map screen is opened with a destination, that destination is ignored: the passed coordinates are never used. Also, markers created by the map's marker helper never show up on the map. Both should work, so users see where they're headed.

In setup, the fragment calls getArguments() and throws away the result, so any "lat"/"lng" a caller passes in never reaches latLngDest. I'll read the bundle and set latLngDest only when it is non-null and both keys are present. A missing bundle or one missing a key leaves latLngDest as it was, instead of defaulting to 0,0. setRetainInstance(true) means this probably runs once per fragment, so reading the arguments there is enough. How latLngDest is used afterwards still needs a look.

The marker helper builds a Marker with its MarkerStyle and returns it without ever calling gMap.addMarker. Every caller would have to add it, and they apparently don't. I'll add it to gMap inside the helper, inside the existing try, and still return it. Callers that already add the returned marker themselves would then add it twice, so I need to check them. A null gMap throws inside the try, so the helper now returns null instead of the marker. A test should pass arguments with lat/lng and check latLngDest, pass none and check it stays unchanged, and confirm a created marker is on the map exactly once.